The code uses a local `util.Checks` helper for precondition and state checks (`checkState`, `checkNotNull`, `checkArgument`), even though the media3 library the project already depends on ships an equivalent assertions utility. Keeping a parallel helper means two sources of truth for the same behaviour and an extra class to maintain. The goal is for every call site in this file, and in the related session, dispatcher and renderer-slot files, to use the media3 assertions instead. The checked conditions, messages and failure behaviour must not change.

Right now this class imports `util.Checks` and calls it in several places. It checks that a codec was newly added to the loudness controller's set. It checks that a cached future is not null before returning it, for both the byte-array key and the Uri key. It checks that the video builder and the sink builder have not already been built. It checks that the event handler and listener are both set or both null. It checks, with the message "Invalid closed caption MIME type provided: $mimeType", that the caption MIME type is CEA-608 or CEA-708. The other files follow the same pattern: the looper checks in the task dispatcher, the callback-holder null check when a controller connects, and the state checks in `RendererSlots`.

The need is consolidation rather than a bug. media3 already exposes `androidx.media3.common.util.Assertions`, with `checkState`, `checkNotNull` and `checkArgument` taking the same shapes as our helper. That makes `util.Checks` redundant. I am swapping the import and the receiver name and leaving each argument expression untouched. I considered making `Checks` delegate to `Assertions`, but that keeps the duplicate class alive for no benefit.

The edge case I care about most is semantic equivalence. Our helper and media3's must throw the same exception types: IllegalStateException for `checkState`, NullPointerException for `checkNotNull`, IllegalArgumentException for `checkArgument`. I still need to confirm that `Checks` behaves that way today. The closed-caption comment depends on IllegalArgumentException being thrown. Message formatting for the `checkArgument` overload also needs to match, since the MIME-type message is interpolated before the call. A further point is the `checkNotNull` calls whose return value is ignored. Those are the cached-future lookups here and the callback wrapper in the dispatch runnable. They rely only on the throw, and that should carry over. I should also check whether media3's assertions can be compiled out by a build flag, because that would quietly drop checks like the builder's one-shot `built` guard.

Other files change as well. Every remaining importer of `util.Checks` has to move over, and after that the helper can probably be deleted once a search shows no users. Tests should pin down the behaviour across the swap. Building a video or sink builder twice should throw IllegalStateException. A non-CEA MIME type should throw IllegalArgumentException with the same message. Calling a controller listener off the application looper should still fail before the listener is touched. Each assertion should pass its check before and after the change.